The FFmpeg export, edit and splitting callbacks implement a handler interface whose methods carry single-letter names like a, b, c and G. This makes progress, failure, success and finish handling hard to read and call. They should use the library's descriptive callback names, and tests should use those names too.

Today EditStatusExportListener, FfmpegCallback and SplittingProcessFfmpegListener implement e_2 from f.a.a. Its methods are G, a(String), b(String), c(String) and a(). EditStatus reaches ffmpeg through f.a.a.f_2.a(context), with a() for the support check and a(command, listener) to run. Nothing about that says which callback is progress and which is failure, and two overloads named a make it worse. The test in this file drives the progress path by calling a(...) directly. I am moving to nl.bravobit.ffmpeg instead: FFcommandExecuteResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish, and FFmpeg.getInstance(...).isSupported() and execute(...). Adding wrapper methods on top of the opaque interface would still leave those letter names as the real contract.

The bodies stay the same, so the time parsing, toasts and interstitial handling do not change. Every call site has to be updated, including EditVideoTest. In this test, the progress line at 00:00:04.50 must still show "56%" once it goes through onProgress. The failure path must still hide the loader.